The coupon detail binding exposes its bound variable under the generic name "viewModel", which says nothing about what the layout shows. The variable should be named for the detail state it carries. This keeps it consistent with the coupon page binding, which is getting the same kind of rename.

Today CouponDetailBinding has a Bindable public field called viewModel, of type BalanceDetailViewModel2, and an abstract setViewModel that accepts null. The doc comment says callers must go through the setter, because writing the field directly raises no change notification. The name is a leftover generic label. The sibling CouponPageBinding is being moved to a descriptive name, couponData, so I'm renaming this one to detailState. I'm renaming the field, the setter and its parameter together, and pointing the comment at setDetailState so it still names the right setter. The type, the Bindable marking and the nullable parameter stay as they are.

This is a binding class tied to a layout variable, so the variable name in the layout XML probably has to change to detailState too. If it doesn't, the generated implementation and this abstract setter will disagree. Every caller of setViewModel on this binding needs updating, and so does any expression in the layout that reads viewModel. A test should inflate the binding, call setDetailState with a model and with null, and check that both are accepted and that bound views update after executePendingBindings.